When I tap into the Delivery field on the order form, the form stays where it is, so the keyboard can hide the total and the Send button. Focusing Delivery should scroll the form to its end, so that part is visible while I type.

Today the Delivery FormField in OrderFormBody only forwards text changes as OnDeliveryChanged. Nothing reacts to it gaining focus, so the list keeps its scroll position. The grand total card and Send sit below it and can end up out of sight. OrderFormLaunchAction already takes the coroutineScope and listState and, probably, scrolls the list to its end. So I only pass an onFocusChange to the Delivery field that calls it when focus is gained. I rely on it scrolling as far as the list allows rather than to one fixed item. I only react on gaining focus, so losing focus leaves the scroll alone.

The test in OrderFormScreenTest pins this down. It opens a form with one line, finds the list through its VerticalScrollAxisRange node, and checks first that the Discount field's top sits below the list's top. After focusing Delivery, it waits until Discount's top equals the list's top. That means the last part of the form, from discount through Send, starts right at the list's top.